The async operations, such as the class-details fetch, are written against a helper library whose types and methods have opaque single-letter names: a base class `a_2`, a helper `c_2`, and an overridden method `a`. That makes the code hard to read and hard to keep in line with the library. Every operation should use the library's readable public API under `com.github.mguidi.asyncop`, without changing how any operation behaves.

DetailsOperation extends `a_2`. Its static `enqueueDetails` takes a `c_2` helper and calls `a("ClassDetailsOp", args)`, and it overrides `a(Context, Bundle)` to fetch event details into a result bundle. Readers cannot tell from these names what is a base class, what is a helper, or which method does the work. The asyncop package names the same roles plainly: `AsyncOp` is the base class, `AsyncOpHelper` is the helper, and `execute` is both the enqueue call and the overridden work method. I am switching to those names instead of wrapping or aliasing the old ones, so there is a single vocabulary to maintain. The operation key "ClassDetailsOp", the "args_id" bundle key, and the return value all stay exactly as they are.

This only works if it happens everywhere at once. The `@Override` on `execute` compiles only if `AsyncOp` really declares `execute(Context, Bundle)`. UnBook, Participants, LeaveChallenge, CreateCoachChat, ReplyToCoach and every other operation need the same rename. Callers that pass the helper also need to switch to the `AsyncOpHelper` type, which I still have to check. Comments that mention `a()` should now say `execute`. A test should enqueue through the helper and confirm that the bundle still carries "result" or "errors" as before.